Each time the web page reports its callback name, the web fragment and web activity register another battery listener, and none of them is ever released. Battery updates then reach the page several times, and a destroyed screen is probably still held and called. The page should get one update per change, and a destroyed screen should get none.

Right now the onText callback on the "QFQ_SYSTEM" bridge sets callbackName and then calls BatteryMonitor.getInstance().addListener(WebFragment.this::sendAdInfo). Every evaluation of that method reference creates a new object. So each report from the page adds another listener, and the monitor cannot match it against anything to remove it. onDestroy unregisters from NetworkClient and clears mainHandler, but it never detaches from the monitor. The monitor is a singleton, so it probably keeps calling sendAdInfo on a dead fragment and keeps it from being collected.

My fix is to hold one final BatteryListener field, built once from this::sendAdInfo, so its identity stays stable. BatteryMonitor has no way to detach a listener, so it gets a removeListener that is synchronized on its listeners collection the same way addListener should be. In onText I remove the listener before adding it. That keeps a single registration even if the page reports a name many times, and I do not have to track a flag. onDestroy also removes it. WebActivity has the same bug and gets the same treatment. A test should report the name several times, then check that one status change calls sendAdInfo exactly once and that nothing is delivered after onDestroy.